The shared static fields on the game's global config are named after something other than what they hold. The field for the running canvas is called `effects`. The field for the title and menu screen is called `anims`. Others, such as `shop` for the fade helper and `input` for mission data, are just as misleading. Anyone reading the game or writing tests against it has to remember these mismatches. The fields should be renamed to say what they hold, and every user, the test harness included, should follow.

Right now the test helper reaches into the game through these static fields. `Phone.start` clears `GameConfig.effects` and waits for it and its `thread` to be non-null before treating the canvas as ready. `walk` and `hold` ask that same object for `getKeyCode`. `waitForMenu` and `choose` read `state`, `stateTimer` and `menuSelection` off `GameConfig.anims`. That object is a `TitleMenuScreen`, which assigns itself to `Game.anims` in its constructor. The names simply say the wrong thing. `effects` is the game's canvas and `anims` is the title menu.

I'm renaming the fields to `canvas` and `titleMenu` rather than adding well-named aliases next to the old ones. Two fields pointing at one object invite stale reads, especially here where `start` nulls the field to detect a fresh launch. The game side renames `shop` to `fade` and `input` to `missions` along the same lines. That touches `TitleMenuScreen` and presumably the canvas and game classes too, which still need a look to make sure no reference is missed. Since everything is static field access, the compiler catches any leftover reference.

In this helper, only the field names change. The conditions, timeouts and key handling stay as they are, so the null-then-wait pattern in `start` keeps working against `canvas`. The other tests (start, main menu, scores, help, exit, game end, level end) get the same mechanical rename. No new test is needed. The existing suite passing unchanged in behaviour is what shows the rename kept every path intact, from splash through menu, scores, help, name entry and exit.